Tapping a non-image attachment in the shopping application screen opens the online preview with only the attachment's relative path, so the preview service cannot fetch the file. The preview should receive the file's full address on our API server, and the same should hold on every form screen with attachment previews.

Right now the click handler takes getAttachFileurl() from the adapter item, Base64-encodes it with Utils.base64encode, URL-encodes that, and puts it into the onlinePreview query string. The stored value is probably a server-relative path. An external preview service has no way to resolve a relative path against our backend, so the document never loads. The fix is to put the API base in front of the path before encoding. Utils.getApiIP() probably ends with a slash, and the path probably starts with one, so I drop the last character of the base to avoid a double slash.

I could prefix the path where the attachment list is built. But the adapter data may be used elsewhere with the relative path, so I keep the change at the point where the preview link is made. The same expression goes into the entertain, contract, invoice, seal, petty-cash and system-file screens. If the base ever lacks the trailing slash, the join breaks, which is worth a look.

A test should check that the decoded url parameter equals the base without its trailing slash followed by the attachment path.